The social notification list screen builds its analytics track by reading the user key and user from UserInfo. The rest of the app reads the signed-in user through UserSession. This screen should do the same, so the track reports the same identity as everywhere else and the leftover dependency goes away.

Right now getTrack in SocialNotiListFragment reads the key through UserInfo.getInstance().getCustomerKey() and the user through UserInfo.getInstance().getUser(). It then takes displayName from that user when it is not null. Other screens, such as the friend selection one, already read the current user from UserSession.getInstance().getUserKey(). UserSession is imported here already. So this fragment is the odd one out, and the UserInfo import exists only for these two calls. I'll switch both reads to UserSession.getInstance(), using getUserKey() and getUser(), and drop the UserInfo import.

The null check on user stays as it is, so a signed-out session still gives an empty displayName. One thing still needs a look: whether UserSession.getUser() returns the same User schema type, and whether getUserKey() matches what getCustomerKey() returned. If not, the track's user key could change. A test should check that getTrack carries the session's key and display name, and that an empty name is used when no user is present.